ClassicRefreshView crashes or does nothing when it is created in code rather than inflated from XML. The refresh/load-more container it needs for release handling and frame updates is never located in that case. The view should work the same whether it is built programmatically or declared in a layout.

Today the constructor inflates layout_classic_refresh and adds it as a child, but llRefreshLoadMore is only looked up in onFinishInflate. That callback only runs when the view itself comes from XML. When someone does new ClassicRefreshView(context), the field stays null, and onRelease and setCurrentFrame, which depend on it, probably hit a NullPointerException. The fix is to resolve llRefreshLoadMore from the inflated child v right in the constructor, right after addView.

I could drop the lookup in onFinishInflate. But keeping it is harmless: it resolves the same id under this view and may pick up any XML-declared children. So I leave it and update its comment to say the constructor has already set the field. A test should construct the view programmatically and call onRelease and setCurrentFrame without a crash. It should also confirm that XML inflation still works. The ReboundScrollView touch fixes are separate.